The data-binding mapper still carries an entry for the time_line_user_summary_row_layout, and that layout is no longer used. The mapper should stop referencing that binding. Other layouts must keep resolving to their bindings as they do today.

Right now the mapper's switch has a case 436 for this layout. It checks that the view's tag equals "layout/time_line_user_summary_row_layout_0" and builds TimeLineUserSummaryRowLayoutBindingImpl. If the tag differs, it throws an IllegalArgumentException. While the layout is being retired, that import and that branch keep a reference alive to a binding class that probably will not be generated anymore, so the build could break. I'm dropping the import and the whole case 436 block. The neighbouring cases, such as 437 for time_spent_user_summary_row_layout and the task_schedule_file_upload case, stay exactly as they are. I'm not renumbering them, because the ids are fixed keys elsewhere.

Other things need a look too. The layout-id registration that maps this layout to 436 probably has to go along with this case. Otherwise the id would fall through to whatever the switch does for unknown ids. Sibling mappers are dropping retired layouts in the same way, so this should match them. A test should pin down that 437 and the nearby cases still return their bindings for valid tags and still throw on bad ones.